The embedded product manager leaks asset streams. Measuring the total size of the embedded assets opens each one and never closes it. A failed asset copy leaves both streams open and a half-written target file behind. Also, when the first embed fails to open, the generated product list starts with a stray comma. Streams should always be released, failed copies should leave no partial file, and the list should stay well-formed.

The size loop calls `context.getAssets().open(...)` inline and reads `available()` from the result, so the stream is dropped without being closed. I'll keep the stream in a local and close it in a finally block. The IOException handler around it still covers both the open and the close. In `copyAssetToFile`, the output and input streams are declared inside the try, so the catch cannot reach them. When anything throws partway through, both stay open and `targetFile` holds a truncated copy that later code might treat as valid. I'll hoist both to nullable locals before the try. In the catch I'll close whichever is non-null, swallowing close errors so they don't replace the real exception, then delete the target before the existing `sneakyThrow`. A try-with-resources form would also close them, but it doesn't give me the failure-only delete, and the catch-all already exists.

The separator bug comes from keying the comma on `i > 0`. If `openEmbed` returns null for index 0, the first appended id still gets a leading comma. Checking whether the builder's last character is '[' ties the comma to what has actually been written. That check assumes `ps` opens with '[' before the loop, which I should confirm. Tests should cover a null first embed giving a list with no leading comma, and a failing copy leaving no target file.